The chat helper used by the add-bits command can only send a fixed string, so messages cannot carry values through format placeholders. Chat lines should accept optional arguments that fill those placeholders, while existing plain messages keep reaching players exactly as before.

Right now CommandChatHandler.sendChat takes a sender and a single String. If the sender is not null, it wraps the string in a TextComponentString. The add-bits command therefore builds its text by concatenation, as in "Giving: " + args[0] + " bits". I want sendChat to take trailing varargs instead. A separate formatting overload would also work, but varargs keeps every current caller compiling unchanged. When no arguments come in, I pass the message through untouched rather than always running String.format. That way a message that happens to contain a percent sign is not misread as a format string. When arguments are given, the message becomes the format string. String.format ignores surplus arguments, so a message without placeholders still reads the same.

I also need to update the add-bits call sites. The two test classes switch the second Launcher.start argument to true, and why they need that still needs a look. A test should check two things. A no-argument message must arrive verbatim, percent signs included. A placeholder message must be filled from the arguments.